When the user-info settings screen is recreated, for example after a configuration change or after the process is restored, the activity adds a fresh settings fragment on top of the one the framework already restored. The container ends up holding two overlapping forms. The screen should keep exactly one settings form across recreation, as the tabbed screens should too.

Right now onCreate in UserInfoSettingActivity always constructs a new UserInfoSettingFragment and adds it to R.id.fragment_container, then shows and commits it. It never checks savedInstanceState or the fragment manager. On recreation the support FragmentManager has already reattached the old fragment, so a second one stacks on top of it. The settingFragment field also points at the new instance instead of the one the user was editing. The same add-always pattern appears in the booking, care/fix info and charge-pile activities, so I'm fixing them in the same way.

I'll give the fragment a tag when I add it and look it up by that tag first. I'll only create and add a new one when the lookup returns null. Then I show whatever instance I end up with and commit. I prefer the tag lookup to just skipping on a non-null savedInstanceState, because it also gives me back a reference to the restored fragment for the field. A test should recreate the activity and assert that the container holds exactly one settings fragment.